MaterialButtonHelper prepares its ripple color through an opaque helper reached via the import s7.a_2 and its method b. A reader cannot tell what the call does. Point this call at a clearly named ripple utility so its purpose, sanitizing the ripple color for a RippleDrawable, is plain.

When the ripple background is built, MaterialButtonHelper creates a white-tinted mask drawable from the shape appearance. It then passes this.rippleColor through a_2.b before layering the stroke and background drawables into an InsetDrawable. The name a_2.b says nothing about what happens to the color. The outcome I want is for the call to read as sanitizing a ColorStateList for use in a RippleDrawable. So I am routing it through RippleUtils.sanitizeRippleDrawableColor from com.google.android.material.ripple and swapping the s7.a_2 import for that class.

I am not renaming a_2 in place inside this file. The utility probably has callers in other widgets, so a named method on RippleUtils keeps every caller consistent. The risk is behavior drift. RippleUtils.sanitizeRippleDrawableColor must return exactly what a_2.b returned for the same input, and I still need to check that, including the case where this.rippleColor is null. Other users of a_2.b probably need the same update. A test should build the ripple background for a button with a given ripple color, and with none, and check the ripple's color state list matches before and after.